The equals methods in Report and many other DTO and state classes compare fields through a helper called e10.l_2.a, whose name says nothing. Readers can't tell what it does. Replace it with the standard Kotlin null-safe equality helper so the comparisons read clearly and match the rest of the ecosystem.

Right now Report.equals checks title, contents and description through e10.l_2.a. It compares penaltyFee with != and penaltyReason by identity. From how the call is used, the helper is probably a null-safe equality check in which two nulls count as equal, as the comment in ExtraInfoDto says. But the name hides that, and every class that depends on it inherits the opacity. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant contract and is the one people recognize. I'm using it rather than Objects.equals because it matches the Kotlin-style equals found in the other classes.

This is a straight replacement. The primitive and enum checks stay as they are, and in Report I'll use the fully qualified name rather than adding an import. The same swap goes into the other classes, including the import change in Loading. Afterwards I still need to search for any remaining uses of e10.l_2 before deciding its fate. A test should pin down Report equality for both-null fields, one-null fields and differing strings.